The marker drawing code in ChartDetailMarkerView uses throwaway names for its Paint objects: p, rec and paint2. When reading the draw routine, you cannot tell which paint is the grey outline, which is the red fill for the dots, and which strokes the vertical guide line without scrolling back to each definition. I want these paints to have names that say what they draw. Rendering must stay exactly as it is. The goal is that the next person touching the marker drawing can follow it at a glance.

In the draw routine, three Paint objects are built inline. The first is a light grey stroke, 3.2f wide. The second is a sigmaRed fill. The third is a 1.0f stroke in chart_axis_text_color, used for the guide line. Each of the two dots, at posYL - 8 and posYR - 8, is drawn twice with radius 16f: fill first, then outline, so the grey ring stays visible. The line is drawn only when chartLineStartY is less than chartBottom. The names p, rec and paint2 say nothing about purpose. "rec" even suggests a rectangle, though it fills circles.

I'll rename by role: outlinePaint for the grey stroke, fillPaint for the red fill, and linePaint for the guide-line paint. That matches the existing comment about fill being drawn before stroke, so the comment and the calls now read the same way. I considered hoisting the paints to fields, so they aren't allocated on every draw. That is a behavioural and lifecycle change, since the color lookups depend on context, and it goes beyond a naming cleanup, so I'm leaving it for later.

Every use is local to this method, so I only need to update the drawCircle calls and the drawLine call. Nothing else should reference these locals. The draw order, coordinates, radii, colors and stroke widths must stay identical. A screenshot or canvas-recording test of the marker is the right check if one exists: same fill-then-outline order for both dots, and a line only when the condition holds.